Many test classes each define their own private copy of the same "read a TextView's text by id" helper. Other tests still spell out the cast and getText().toString() inline, including when reading popup windows or list rows. The duplication is noisy and drifts between files. Tests should share one helper that works for screens and for arbitrary views.

HelperScreensTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. In emergencyNumberIsDialledFromThePopup it reads the popup's helper_first_line with the cast written out inline, because topWindow() gives a view, not an activity. The same private helper is repeated across the test suite: in FreeGoSettingsTest, TirePressureFreegoActivityTest, HelperHubTest and BBSDetailActivityTest, and as protected copies in DevicesTestSupport and MeTestSupport. ReceiverTestSupport has its own View-rooted variant. I will put both overloads, text(Activity, int) and text(View, int), in AppTestSupport so every test gets them by inheritance.

For this file that means deleting the private helper and the TextView import. The popup read becomes text(topWindow(), R.id.helper_first_line). I need to check that HelperTestSupport really sits under AppTestSupport, and that no subclass keeps a private text whose signature clashes with the shared overloads. Calls with an activity should still resolve to the Activity overload. The existing assertions, such as "122" on the popup, stay the same and keep pinning the behaviour.